When a sync is stopped and another is started right after it, the queue can end up with two worker threads. The old worker may not have exited yet when the new one starts, so both take items from the same queue, and the old one can also mark the queue as not started after the new one is already running. The queue should have exactly one active worker after a stop followed by an immediate restart.

In stopSynching, isStart is cleared and the worker is interrupted so that a later addToSyncQueue can start a new worker before the old one finishes. The old worker's loop keeps going while isStop is false and Thread.interrupted() returns false. But Thread.interrupted() clears the flag, and an interrupt that arrives while the worker is blocked can be lost, so the old thread may keep running next to the new one. When it does finish, it sets isStart = false without any check, which can wrongly mark a newer, running worker as stopped. The fields are also plain booleans and a plain reference that different threads read and write.

My plan is to make isStart, isStop and workerThread volatile. Each worker then checks that workerThread == this, both in its loop condition and before it clears isStart, so a replaced worker exits and leaves the shared state alone. I prefer this to joining the old thread inside stopSynching because that would block the caller. In addToSyncQueue I restore the interrupt flag after catching InterruptedException instead of swallowing it. A test should call stopSynching, then addToSyncQueue, let things settle, and count threads named "MICSyncQueue", expecting exactly one.